The monitor screen's reload and create logic lives as local functions inside the composable, so none of it can be tested without rendering the UI. That logic covers loading the list, the error banners, keeping old rows on failure and clearing the form only after a save. I want these two routines callable from plain unit tests, with exactly the same user-visible behaviour. The screen also has to follow the repositories' renamed setters for enabling a monitor and for auto-queueing emails. Today those calls would no longer match.

Right now `refresh()` and `createMonitor()` are nested suspend functions inside `AutomationScreen`. They read and write the screen's `by`-delegated state: `niche`, `time`, `withWeb`, `autoQueue`, `formOpen`, `schedules`, `leads`, `loading` and `error`. They capture those through the delegates, so the only way to drive them is through Compose. A test can't feed in a failing `LeadRepository` and then check that the previous rows survive or that the form stays filled.

The smallest move that keeps behaviour identical is to lift both bodies to file-level `internal suspend` functions and pass state in as `MutableState` holders. I could build a ViewModel or a state-holder class instead. That would mean rethinking `rememberSaveable` and the rotation handling, which is more than this needs. The screen keeps owning its state. Each remembered value the two routines touch becomes a named `MutableState` (`nicheState`, `timeState`, and so on) with the delegate still declared next to it, so the rest of the composable reads and writes as before. `leads` and `loading` are only written by the reload now, so their local delegates can be `val`. The nested `refresh()` and `createMonitor()` stay as thin wrappers, so the many call sites in the toggle, delete and auto-queue handlers don't change. The extracted functions need `MutableState` imported.

The bodies move as they are, reading `.value` where they used delegates. The ordering matters and must survive. In `refresh`, `loading` goes true and `error` goes null before the try. `schedules` is assigned only after `listSchedules()`/`all()` succeeds, and `leads` after that, so a mid-way failure leaves the old rows or the old leads. The catch picks the server or device message, and `loading` returns to false after the try/catch because the catch doesn't rethrow. In `createMonitor`, `resolveLocation` runs before the mode branch. The niche and time are trimmed only on the server path. The form (niche, auto-queue, city, open flag) is cleared only after the save, while time and the web toggle carry over. The reload runs last, and since it swallows its own errors it never produces "couldn't be created". Only the device path appends the exception detail.

Separately, the repositories' setter names are changing. The toggle handler has to call `setScheduleEnabled` on the lead repository and `setEnabled` on the monitor repository, and the auto-queue switch has to call `setAutoQueueEmails`. The arguments stay the same: the row id with the negated `enabled`, or the switch's new value.

Edge cases to keep in mind: the location still goes through `LocationFields`, which isn't a `MutableState`, so it's passed as-is and `clearCity()` is called on it directly. `serverMode` is a plain value read at call time, which matches the old capture. The initial `LaunchedEffect` still calls the wrapper.

Tests should pin down several things. A throwing `listSchedules` leaves `schedules` at its prior value, sets the server message and leaves `loading` false. In device mode the "Last run" text and `autoQueueEmails` get filled, and in server mode they keep their defaults. A failed create keeps niche and `formOpen` and shows the detail suffix only on device. A successful create clears niche, auto-queue and the city, keeps time and `withWeb`, and reloads. The source set is osm alone, or osm plus web when the web toggle is on.